The Gson adapter factory that serves a primitive and its boxed class does not compile against the real Gson library. It has no Gson imports, it reads the token's raw type through a field that does not exist, and it builds its description through a helper that is not standard. It should build cleanly with Gson and keep matching the two classes by exact identity.

Right now PairTypeAdapterFactory implements TypeAdapterFactory but never imports Gson, TypeAdapter, TypeAdapterFactory or TypeToken. In create it reads typeToken.rawType as if it were a public field, but Gson's TypeToken only offers getRawType(). toString goes through StringBuilders.start, which is probably a local helper that no longer exists. The logic itself is fine. It compares the raw type against rawType and boxedType with ==, hands back typeAdapter on a match, and otherwise returns null so Gson moves on to the next factory. I only need to fix how it reaches the API.

I'll add the four imports, switch to getRawType(), and use a plain new StringBuilder with the same appended pieces. I won't rework the matching with isAssignableFrom. The comment says subclasses are deliberately not matched, so identity comparison stays. The same fixes belong in ExactTypeAdapterFactory, TypeMatchingAdapterFactory and ObjectTypeAdapter. A test should check that int and Integer get the adapter, that an unrelated type gets null, and that the toString text is unchanged.